Some local names in EditModePagedView describe the wrong thing, and that makes two delicate paths harder to follow. In the loop that re-prioritizes running page-rendering tasks during a scroll, each async task is called "child", as though it were a view. In the game-boost folder callback, the list of detected game shortcuts is called "appInfo", which reads like a single app record. These should be renamed so they say what they hold. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the launcher.

Two places in this class use names that don't match what they hold. When the paged view snaps between pages, it walks mRunningTasks and casts each element to AppsCustomizeAsyncTask. It reads the task's page, and then sets threadPriority. If the page lies on the side being scrolled toward, the current page included, the value comes from getThreadPriorityForPage. Otherwise it is Process.THREAD_PRIORITY_LOWEST. The loop variable is called "child", which suggests a child view of the pager and not a background task. In the game-boost path, onPostExecute receives a List<ShortcutInfo> called "appInfo". The method checks its size, iterates it into the new folder, and passes it to AppUtil.getPackageNameValueForList. The singular, generic name hides that this is the list of games found.

I'm renaming the locals and nothing else. I'll use "task" in the priority loop and "games" in the callback. I'm not restructuring the loop, for example into a typed for-each or generics on the raw Iterator. That would be a reasonable cleanup, but it goes beyond a naming pass and is easier to review separately. Only the parameter name changes on onPostExecute. The type stays List<ShortcutInfo> and the @Override stays, so it still overrides the AsyncTask callback.

The renames stay inside their own scopes. "task" lives inside the while loop, and "games" is only a parameter of the anonymous class's onPostExecute. I still need to check that neither name shadows a field or an outer local that these blocks use. In particular, nothing inside that anonymous class should already refer to something called "games" or "task". Every use has to change in step. That means renderingPage's source and both threadPriority assignments in the loop. In the callback it means the size check, the iterator, and the package-name call. The comments around the priority rule and the empty-result notice still describe the behaviour correctly, so they can stay as they are. Similar renames go into other classes in the same pass. Examples are the wallpaper bitmap in AppsCustomizeTabHost and the setRestartDockUpOrDown spelling. That method rename has to match its declaration, which is not in this class.

No new test is needed for behaviour, but existing coverage should still pass. The class must compile. Snapping forward or backward has to give the same priorities: in-range pages keep their computed priority and the rest drop to lowest. An empty game list still skips creating the folder, and a non-empty one still fills the folder and saves its key and package list.